Tapping a sugar friend's review on a product's taste report should open that review's post. Right now the review-click path reads the feed fields as strings and calls a Kotlin default-args helper, which doesn't match the list item's data. The review should open with its feed id.

The click listener casts the clicked row to TasteReportInfoPage.TasteReportListResult. It then reads feedType, feedId, feedStatus and userId as String and passes them to ActivityNavigator.openTasteFeedDetail$default with a 15360 mask. The report data carries these ids as integers (feed_id 88, feed_type 22, user_id 5), so the String locals don't fit the item. The synthetic $default entry point is also an awkward thing to call from Java. I plan to read the four fields as int and call navigator.openFeedDetail directly with every argument spelled out. The fixed values stay the same: 0, false, null, "", false, 0, 0, false, 0. That removes the bitmask.

I still need to check two things. The item's fields must really be int. openFeedDetail must take this exact parameter order and start DynamicDetailActivity with FEED_ID. A test should open the report with extra_spu_id 61, tap the first review row, and check two things: the next started activity is DynamicDetailActivity, and FEED_ID is 88.